The "my look" list callback hides the refresh layout and shows the empty image using bare integers, 8 and 0, as visibility values. Readers have to know Android's numeric encoding to see what happens. The calls should read as the named visibility states they stand for, with no change in behaviour.

In MyLookLoadCallback, when MyLookActivity.isHasMore is still set, no page has ever returned items. In that case the code calls setVisibility(8) on the refresh layout and setVisibility(0) on the empty image. Those literals are the values of View.GONE and View.VISIBLE. Switching to the framework constants keeps the runtime behaviour identical and makes the intent obvious. It also guards against someone "fixing" an 8 into something like INVISIBLE by mistake. The file needs an import of android.view.View. The other branches, adding items and calling setNoMoreData(true), stay untouched.

The same magic numbers appear in sibling callbacks such as LeaseListCallback and LeaseDetailLoadCallback. I'll convert those in the same pass so the package reads consistently. A test only needs to confirm the empty-result path: the refresh layout ends up GONE and the empty image VISIBLE.